The Kotlin sources have picked up compiler and IDE warnings: local variables that shadow outer ones, a needless self-assignment of `intent`, Java-style getter calls, redundant qualified `this`, an unnamed `p0` parameter, a `var` that never changes, and stray semicolons. These should be cleaned up without changing any behaviour, so real warnings stand out.

In the click listeners for the rules and signs cards, each block declares its own `targetIntent`. That shadows the outer `targetIntent` that the dashboard card listener fills with `EXTRA_TITLE`. The code works, because each card starts a fresh intent with no extras, but the shared name invites someone to think the shared intent, and its extras, are used there. Renaming the locals would remove the warning, but a variable used once adds nothing. I'll pass `Intent(this, RulesActivity::class.java)` and `Intent(this, RoadSignsCategoriesActivity::class.java)` straight to `startActivity`, which keeps the "fresh intents with no extras" behaviour the comment describes.

The same sweep covers the other files. I'll drop `val intent = intent` in DetailActivity, use `window.decorView` in RulesActivity, and in SignsActivity use plain `this` and name the `onAdError` parameter. In SignsAdapter, `MENU_ITEM_VIEW_TYPE` becomes `val` and the trailing semicolons go. A check should confirm the rules and signs cards still open their screens with no extras, and the dashboard card still passes its title.